The saved IP address list is capped at 10 entries. When a new address is saved and the list is already full, the most recently saved entry is thrown away instead of the oldest one. The newest addresses should survive, and the oldest should be evicted.

In insertIpAddress, an ip_id that is already stored has its old record deleted first. Otherwise I call queryAll, and if it returns exactly 10 rows I delete one. queryAll sorts by ip_time ascending, so arrayList.get(9) is the newest row, not the oldest. As a result, a full table keeps replacing its latest entry while the oldest entries stay forever. The comment "删除第10条" records that index-based choice. The fix is to delete arrayList.get(0), the earliest row, and to update both comments to say the oldest row is removed. The size check stays at exactly 10, so this path still never lets the table grow past 10. delete and queryAll are synchronized on the same instance, so calling them here re-enters a lock this thread already holds.

A test should insert 11 entries with increasing ip_time values. It should then check that queryAll returns 10 rows, that the first is id 2 (id 1 was evicted), and that the last is id 11.